When an app declares no meta-data at all in its AndroidManifest, Diglett's initialisation crashes with a NullPointerException rather than the clear "is not declared in AndroidManifest meta!" error. It should report the missing server key plainly so integrators know what to add.

Right now Diglett reads the application info with PackageManager.GET_META_DATA and takes info.metaData as is. On Android that field is null when the application element has no meta-data entries, so the next call, metaData.containsKey(META_SERVER), throws a NullPointerException. The RuntimeException that names META_SERVER is never reached. That helpful message only appears when some other meta-data exists but the server key is absent.

I'll fall back to an empty Bundle when metaData is null, which means importing android.os.Bundle. Then the existing containsKey check runs as before and throws the descriptive error. I could add a separate null check with its own throw, but that would duplicate the message, and any later lookups in this function probably benefit from always having a non-null bundle. A test should confirm that a manifest with no meta-data at all produces the RuntimeException that names META_SERVER, and that a manifest which declares the server key still loads.